When a route is built from a list of graffiti, the user can still pick extra intro images from the gallery on the route info screen. Only the cover is uploaded, though, and the route is posted with the intro values taken straight from the list. A picked image is therefore sent as a local file path that the server cannot resolve, so it never appears on the route. Images picked this way in graffiti mode should be uploaded to the file store, and the route should carry their stored names. Graffiti photos that are already on the server should be sent as they are.

Right now senImageToOOS uploads the cover, and in the callback it stores the returned name in backImageName. If isGraitf is set, it calls sendToMyService straight away. sendToMyService then fills adpic1 to adpic3 from the first three imagePath entries without changing them. Those entries are graffiti photo values that already live on the server, and that part is correct. But once the user picks an image from the gallery here, imagePath also holds a local file path, and that raw path is what gets posted. Route mode handles this with a chain of putPhoto uploads. Graffiti mode skips uploading entirely, so it gets it wrong.

I don't want to reuse the route-mode chain. It uploads every entry, and here most entries are server names, not files. So I will only upload entries that are real files: a non-null path for which new File(path).isFile() is true, checked across the first three slots, since only three are sent. Each upload's object name replaces its path in imagePath at the same index. That keeps the order of adpic1 to adpic3 as the user arranged them, and sendToMyService needs no other change. putPhoto reports through a subscriber, so the simplest sequential version is to wrap each call in Observable.create and block on first() on a background thread. After the uploads, the thread posts sendToMyService back to the UI thread. Like the existing chain, if an upload never emits, nothing is posted. I'll update the comments on senImageToOOS and in sendToMyService to say this.

The test should build a route from graffiti, pick one gallery image through a faked content cursor, and submit. It should check that adpic1 and adpic2 are still the graffiti photo values. It should also check that adpic3 is a name the backend file store actually has, not a local path.